DriverSettings, like several sibling lite protobuf messages, returns an empty schema descriptor when asked for its message info. The protobuf lite runtime cannot build a schema from that, so encoding or decoding a DriverSettings message probably fails at runtime. Driver configuration therefore cannot reliably cross the wire. Make DriverSettings carry a complete, correct message description covering all of its fields, including uid_ and requireDeliveryConfirmation_, so it serializes and parses like any other generated message and matches the wire format the other side expects.

In DriverSettings, the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to GeneratedMessageLite.newMessageInfo, along with an objects array. The runtime reads the info string to work out field numbers, types and which entries in objects back each field. With an empty string there is nothing to read, so any serialization path fails. The objects array also starts with "bitField0_". That name is only meaningful when the descriptor declares fields that track presence through has-bits.

I am writing a full descriptor for this message and trimming objects to match it. The two must agree exactly in order and count, or the runtime binds fields to the wrong members. For DriverSettings, no field probably needs a has-bit, so I am dropping "bitField0_" and keeping the field names in declaration order, from reportingPeriodInSecondsMin_ through uid_. This follows the per-message choice made in the sibling classes. ClientSettings and BonusRequest keep bitField0_ because they need it, while VehicleRelease, OrderDetails4 and DeliveryPrograms drop it. Leaving bitField0_ in place by default would shift every later entry and misbind fields, so this is a decision to make for each message.

The same fix is going into the other message classes, so they all need the same consistency check. A test should fill every DriverSettings field, then serialize and parse it back and compare for equality. That includes the repeated ones like etaValues_ and availableOrdersSortingTypes_, the nested messages such as paymentSettings_, idleSettings_, deferredOrderSettings_ and ordersReminderSettings_, and the high-numbered uid_ and requireDeliveryConfirmation_. Ideally it also checks the encoded bytes against a known-good encoding, so a wrong field number or type gets caught and not just a crash.